Screen events that arrive while a child screen is in front get lost, and coming back from the other-user table screen steps back at the wrong moment. Returning from that screen should step back exactly one level, and a pending exit should close the table.

Today, launching TABLE_OTHER_USER sets lastAction, and the result callback calls localBack() when lastAction matches. The result callback runs before the activity is resumed, so the back step happens before listeners are registered again and before any screen action that came in while paused has been looked at. I want the result callback to do nothing. The step back belongs in the resume path, which runs after the result, and setting lastAction at launch is no longer needed. I still need to check that the resume code does the step back, and that nothing else reads lastAction for this case.

The same pattern shows up elsewhere. In Table.onResume I check the last action kept by screenAction. An EXIT with lstActionScreen at NONE calls finish(). Splitten is left out because it ends on EXIT by itself. In DataCore, TABLE_Reload stops setting REFRESH and sends X_JOURNAL the same way TABLE_SUM_WRONG does. Tests should cover three things: returning from the other-user screen steps back exactly once, an EXIT received while paused closes the table on resume, and a reload sends the journal request.